The button actions in the billing screens start their coroutines through a helper, B6.B_2.v, called with a null second argument and a trailing 3. The name says nothing, and nobody reading SceneLaunchAction can tell what context or start mode a launch gets without digging into that helper. I want every branch of SceneLaunchAction, and the matching launch sites elsewhere in the app, to start their blocks through the standard kotlinx.coroutines launch entry point. The context and start mode should be written out at the call site, and the current behaviour should stay the same. This makes the launch sites readable and easier to maintain.

SceneLaunchAction is a Function0 that switches on its kind. Kinds 0 through 6 each have a case, and every other kind falls to the default. Each branch casts its stored fields, builds a suspend block and passes it to B6.B_2.v(this.scope, null, block, 3). Most blocks are SuspendActionLambda with different kind numbers, and case 1 uses an AsyncActionCoroutine. Then the branch returns Unit.INSTANCE. The invoke does not wait for the block. It hands it to the scope and returns at once.

The trouble is that the helper's name says nothing about what it does. My best reading is that it is the launch builder reached through its default-arguments form. The null sits where the context goes, and 3 is probably a bitmask saying both the context and the start mode take their defaults. The defaults would then be EmptyCoroutineContext and CoroutineStart.DEFAULT. The doc comments on SuspendActionLambda and CoroutineTask already describe these blocks as plain suspend CoroutineScope.() -> Unit lambdas, which is what launch expects. So I can call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The result should be the same behaviour with every argument readable at the call site.

I could instead wrap the helper in a well-named local method, or keep it and add comments. Either way the unclear entry point stays as the real dependency, and each reader still has to trust that the flag means what the comment says. Calling the library function directly removes that doubt. It needs three imports in this file: CoroutineStart, BuildersKt and EmptyCoroutineContext. The eight branches keep their separate casts and block construction. Only the launch line changes in each, and every branch still returns Unit.INSTANCE right away. The Job that launch returns is dropped, as the helper's result already was. The comment in case 0 above the launch line still talks about a null second argument and flag 3, so its wording needs a look once the call no longer has that shape.

The same call appears elsewhere: DownloadAction, PageLoadAction, SubmitAction, OnboardingLoader, RetryTurnAction, DispatchingFunction and ListItemBinder. Doc comments on the lambda host classes also quote the old call shape. Those all move to the same form so the codebase stays consistent. One thing needs care. ListItemBinder passes 1 rather than 3, and I am converting it to EmptyCoroutineContext and DEFAULT as well. I should check what that mask actually selected before treating it as identical. Its comment about mode 1 also goes stale. DispatchingFunction imports B6.B_2 directly, so that import goes. After this I still need to check whether anything else in the project calls B6.B_2.v before deciding anything about the helper itself.

For edge cases, the default branch matters because every unexpected kind ends up there. It must launch its kind-27 block exactly as before. CoroutineStart.DEFAULT means each block is scheduled on the scope's dispatcher right away, not held lazily, so the timing should match the old defaults. Because the context is empty, the scope's own job and dispatcher still govern the launched coroutine. Cancelling the scope should still cancel anything these actions started.

A test should build SceneLaunchAction for each kind from 0 to 6 plus one out-of-range kind, using a test scope. It should confirm that invoke returns Unit without blocking, and that exactly one child coroutine starts in that scope. It should also check that the right block runs for the kind. Another check should confirm that cancelling the scope cancels a block that is still running. For ListItemBinder, I want a test that the transition coroutine still starts when the effect runs.